The model classes, Lesson among them, use capitalised, underscore-heavy property names. Some callers already expect lower-case names such as `lesson.name`, so the code does not line up. Property naming across the models should follow Kotlin's lower-camel-case style so callers compile and read consistently.

Lesson declares `Name`, `Te_ID`, `Te_lName`, `Te_fName`, `Le_Rate` and `Le_Ave`, and the JSON constructor fills `Name` from "lessonName". The lesson adapter's `bindItems` already reads `lesson.name`, which matches nothing on the class, so that reference probably fails to build. I lower the first letter of these properties and keep the rest of each name, so `Le_Ave` becomes `le_Ave`. That keeps the rename mechanical and easy to follow across the codebase. `ID` and `Grade` stay as they are for now. Renaming the one caller back to `Name` would fix the build too, but the School, Teacher, News and Students models are moving the same way, so I follow that direction.

The JSON keys "id", "lessonName" and "gradeID" do not change, so parsing behaves as before. Every use of the old Lesson property names has to be updated. That includes the adapter's average and rate display, where `le_Ave` of 0 still shows blank and `le_Rate` of 0 or below shows blank. I still need to check the other users of the `te_*` fields. If Gson or any reflection serialises Lesson, the renamed fields would change its keys, so that needs a look too. A test should build a Lesson from JSON and check that `name` and `Grade` are filled, and that the adapter blanks a zero average.